The payment gateways and card readers tell the UI what happened by sending bare numeric message codes: 1 for status text, 2 for an alert, 4 to hide the card details layout, and 5 for an approved transaction. Nothing at the call sites says which number means what, so reading or changing any gateway means cross-checking the receiving handler, and a wrong digit would pass silently. I want every gateway and reader to use readable, shared names for these codes, with exactly the same runtime behaviour and the same values reaching the UI.

Right now every outbound message in this gateway goes through sendMessage with a literal integer. Almost every call passes 2 with a bundle from getAlertBundle: the "requesting gateway" notice before the Express request, the reversal-in-progress and reversal-failed alerts chosen by whether reversalAttemptCount is below 3, the decline alert, the gateway error alerts, the reversal result alerts, and the ExpressErrorEvent fallback. The one exception is the approval path, which builds resultBundle with the approval details, including creditCardType, and sends it as 5. A comment there tries to explain that 5 carries the approval bundle and 2 is used for every alert. The need for that comment is itself the problem.

The same numeric protocol appears in the card readers and in the other gateway. The UniPay III reader and the Mercury reader use 1 for status text, 2 for alerts, and 4 with a null payload once the timeout count passes 3. CardConnect uses 2 for its alerts. So the meaning of these numbers is a contract between several senders and whatever handler receives them. It should be defined once, in one place, and every sender should refer to it by name.

I'll use named int constants: UPDATE_STATUS for 1, SHOW_ALERT for 2, HIDE_CARD_DETAILS_LYT for 4, and PAYMENT_TRANSACTION_SUCCESSFUL for 5. They need to be reachable unqualified from both PaymentGateway and CreditCardReader subclasses, so they probably belong in a common base class or a shared interface both hierarchies implement. I still need to check where sendMessage is declared to pick the right home. An enum would read nicer, but sendMessage and the receiving handler almost certainly deal in plain ints on the Android message path. Switching to an enum would force conversions on both ends for no gain. Keeping int constants means sendMessage's signature and the payloads stay exactly as they are.

The important edge case is value preservation. The receiver presumably switches on the incoming code. If any constant's value drifts from the literal it replaces, an approval could render as an alert, or the card layout could fail to hide. The receiving handler should then compare against the same constants rather than its own literals, so the two sides can't diverge. That handler and any other senders still need a look. Codes such as 3 are not used in the visible senders, and I won't invent names for them.

In this file the edit is purely mechanical: every 2 becomes SHOW_ALERT and the single 5 becomes PAYMENT_TRANSACTION_SUCCESSFUL. The control flow stays untouched, including the reversal retry threshold, the null argument to doTimeoutReversal, and the branch on response codes. The explanatory comment above the approval send still refers to codes 5 and 2 by number. It isn't wrong, but it becomes redundant once the names speak for themselves. The readers and CardConnect get the same treatment, and any further sender in the project should too, so no literal survives.

For tests, the main thing to fix in place is that each constant equals its historical value: 1, 2, 4 and 5. That way a later edit can't quietly break the UI contract. Beyond that, a test with a stub handler could drive this gateway through approval, decline and an ExpressErrorEvent. It should assert that approval arrives as PAYMENT_TRANSACTION_SUCCESSFUL with the result bundle, and that the other cases arrive as SHOW_ALERT with the expected caption.